The parameter of the private `debugToast` helper in `JsonModel` is called `str`. The name says nothing about what the value is, so readers have to guess. It should carry a descriptive name that makes clear it is the text of the toast. Behavior should stay exactly as it is.

`debugToast` returns early when `sDebugSwitch` is off. Otherwise it gets the context from `AppContext`. On the main looper it calls `ToastUtil.show` with `Toast.LENGTH_LONG`, and from any other thread it posts a `DebugToastTask` to a main-looper `Handler`. Any exception is caught and logged through `CLog.e`. The only problem is readability: the parameter `str` tells nothing about its role. `message` matches what the value is, the text shown to the developer.

This is a pure rename inside one private static method. The two uses, the `ToastUtil.show` call and the `DebugToastTask` constructor, change with it, and nothing else does. The signature's type and arity stay the same, so callers inside the class are unaffected, and no other file can call a private method. No new test is needed. Existing behavior, the debug-switch guard and both thread paths, should simply keep passing.